When the notificationinfo table fails Room's schema validation, the error message names com.batch.clean.jisu.entity.NotifyInfo as the entity. That class is not the entity backing the table, which misleads anyone debugging a failed migration. The message should name the actual entity class.

In SweeperDatabase_Impl, the open-helper validation builds the expected TableInfo for "notificationinfo", reads the existing table from the database, and throws an IllegalStateException when they differ. The message embeds the entity's fully qualified class name, and it currently says com.batch.clean.jisu.entity.NotifyInfo. The entity mapped to this table is app.clean.model.NotificationBean, so the text points at the wrong class.

The fix is a change to the string literal only. The comparison logic, the expected and found dumps, and the exception type stay as they are. I should still look at whether the other tables' validation messages in this class carry the same stale package name, and whether NotificationBean really exists at that path. Regenerating the class through Room would also correct the text, but only this string is wrong, so a direct edit is enough. A test that opens a database with a mismatched notificationinfo schema should check that the exception message contains app.clean.model.NotificationBean.